Every game fragment fills GameConfig using its own field names, such as limit, primaryColor, ballColor, blinkColor, targetCatches and numberCatches, and calls start3 or startPlaying. The config and the start call should use one consistent set of names, so the modes read their settings reliably and the code is easier to follow.

In ColorChangeGameFragment, onGoalReached builds a ColorChangeMode and sets config.limit to 20, then sets primaryColor and secondaryColor. Later it calls game.start3() when the state is not ePlaying. The sibling fragments set the same settings under other names. One uses targetCatches, another numberCatches and another catchCount. Colours appear as primaryColor, ballColor or blinkColor. The start entry is start3 in some places and startPlaying in others. I am moving all of them to one vocabulary: catches for the count, color and secondColor for the two colours, and a single start().

The count of 20 and the two hex colours stay as they are, and so does the guard that keeps a running game from restarting. Only the names change. Every GameConfig user has to change along with this, including the other fragments and files outside this one. Anything that still uses an old name probably fails to compile, so the build itself catches most misses. A test should check that ColorChangeMode reads 20 catches and both colours after setSetup, and that start() runs only when the game is not already playing.